On Windows, the app cannot show the native folder picker. There is no way to ask the user to pick a folder, starting from a given location and owned by an app window. The fallback stub that stands in when the native library is missing also needs matching behavior, so callers never break.

NativeInteropWin32 is the JNA binding to our native Win32 helper DLL. Today it exposes functions like isUnrestrictedConnection, openExplorerAndSelect and enumerateVisualStudio2017PlusInstances, but nothing for picking a folder. I'll declare selectFolder, taking a WinDef.HWND so the dialog is owned by the caller's window (modal, correctly placed) and a WString for the starting folder, returning a WString. That needs the WinDef import from jna-platform. Binding to the native helper fits the pattern already in this interface better than calling into other APIs from Kotlin directly. The exported native symbol must match this signature, and that still needs checking on the native side.

createInstance has a fallback object that stubs every method when the library can't load, so the interface change forces a new override there. I'll have it return initialFolder, behaving as if the user confirmed the starting folder. That's a reasonable no-op that callers can handle. A test should pin that the fallback returns the given folder unchanged. Whether null comes back on cancel from the real implementation is still to settle with callers.